Several list screens misbehave once Android starts reusing row views, or when a screen is used before its data arrives or after it is rebuilt. When address rows are bound again, they should keep showing their own street and floor text. When marking an address as default is refused because the session has expired, the user should see "请先登录" and stay on the list, not be sent away. In favourites, a checked row's view reused for an unchecked item must not change the delete count. Tapping edit before the list loads should do nothing. After a rotation, edit should still work.

All of these are view-reuse and lifecycle problems on the address and favourites screens. Tests that open a screen once and read the first rows pass even when the behaviour is wrong, so I want tests that force the awkward cases. In ASelectAddress, the row holding R.id.address_tv_item should show the city, the street and the detail joined together, for example "广州天河路1号3楼". When I call the adapter's getView for row 0 and pass in that row's existing view, both rows should still read the same. If the adapter keeps text in a field or a shared holder instead of reading it from the item at that position, rebinding leaks one row's text into another. That check needs two addresses in different cities, so it can tell them apart.

To set that up, I need to add the addresses through the backend as the logged-in user. Driving the Aedit_address screen twice would make the test slow and fragile. A small helper on AppTest that posts uid and code to "user&a=add_address" and expects status 0 does the job. The city name probably comes from the user_addr region id, so ids "2" and "3" should give 广州 and 杭州. That still needs a look against the backend fixture.

For the refused default, I overwrite the stored code through UserUntil.setCode with a value the backend won't recognise, then tap R.id.address_ch_item on the second row. The reply should give the "请先登录" toast, and manage.isFinishing() must stay false. I suspect the current handler treats any reply as success and closes the screen, or finishes without looking at the status at all. The handler has to check the status before it acts.

In the favourites test, the service list uses R.id.collect_cb_fw. I check row 0, rebind that same view for position 1, and open the delete dialog. It must ask "确定删除1个收藏吗？". If the checked state lives on the view, or the checkbox listener from the old binding fires during rebinding, the count drifts. So the selection has to be kept by item or position, and the listener has to be detached before the checkbox state is set in getView. The master list needs the same check: after row 2 is checked and its view is rebound for row 0, deleting still removes exactly one item. I cancel the first dialog so the existing select-all step that follows still expects two.

For timing, a beforeReplies helper that holds the backend's class lock lets me open ActivityCollect before any list data arrives. Tapping R.id.writes1 then must leave R.id.select_delete_fw GONE rather than crash on a null adapter or list. For recreation, I build the activity with Robolectric.buildActivity, wait for one row, then call recreate(). The pager gets its fragments back from the fragment manager, not from the constructor path. If the activity keeps its own references to the pages it created, those references point at fragments that are no longer shown, and edit does nothing. After recreation, writes1 should show "完成" and the delete bar should be VISIBLE.

The other test files get the same kind of coverage for orders and home, with early taps, refresh emptying the list, and recreation. So the beforeReplies and call helpers belong in AppTest, shared by all of them, not in this class. This file only needs to import UserUntil.